The DAO's list queries, getAllAuthCodes and queryAuthCodesWithKeyword, return a raw ArrayList. Java and Kotlin callers, including tests and the backup merge, therefore get untyped elements and need casts. Both queries should declare that they return AuthData rows, so callers can read fields like id, text and remark directly.

Right now getAllAuthCodes and queryAuthCodesWithKeyword in AuthCodeDao both declare a bare ArrayList. Both queries select whole rows from auth_codes, so the list really holds AuthData. The raw type still leaks out to callers. A Java test that assigns the result to List<AuthData> gets an unchecked conversion. Kotlin callers in AuthViewModel, and the restore merge that calls associateBy on getAllAuthCodes, probably see platform-typed elements without a usable element type. The smallest honest fix is to parameterise the return types as ArrayList<AuthData>. The queries, the bind arguments and the cursor mapping stay as they are.

I am keeping ArrayList rather than widening to List. The Kotlin callers already work with a concrete list, and nothing suggests they depend on the broader interface. I should still check whether the method bodies build the ArrayList with a matching generic type, so the new signature compiles without casts. A test should pin down two things. The returned elements expose id, text and remark with no cast. The keyword query, given a pattern the caller has already wrapped in wildcards, matches on either text or remark.